In the rotation glue editor, selecting missing or duplicate glue objects (for both the three-point and the regular rotation glue) should leave the OK button disabled and do nothing else. Today the handler carries on past that check, so an invalid selection isn't reliably blocked.

In both update paths, the one building a ThreePointRotationGlue and the one building a RotationGlue, the code checks whether any of glueCenterObject1, glueCenterObject2 and glueCenterObject3 is invalid or whether two are the same object. If so, it calls enableOK(false). That branch is just the first arm of an if/else-if/else chain, so control then falls to whatever comes after the chain in the same method. That code probably assumes a valid glue was set or updated, and it may re-enable OK or act on the old curGlueValue. The disable call then doesn't stick.

The smallest fix is to return right after enableOK(false) in both places. That ends the handler for an invalid selection and leaves the valid-case arms as they are. Moving the trailing code into each valid arm would also work but touches more. A test should pick the same object twice, and also leave one unset, for each glue type, then check that OK stays disabled and the glue is unchanged.